The photo gallery screens handle failures and resources loosely. If copying a photo out to the Pictures folder fails, the half-written file stays on the device and the user gets no message, so it looks as if nothing happened. The check for an empty photo entry compares strings by reference, which may not match an empty entry read from the resource array. Asset streams passed to the wallpaper manager and media-store cursors are never closed. I want failed copies cleaned up and reported to the user. I want empty entries detected by value and these handles released, across every gallery screen.

Today, when the gallery copies an asset into the Pictures directory and an IOException occurs, the catch block only prints the stack trace. The target file created for the copy is left behind, possibly partial, and the user never learns the save failed. The nearby comment about an unchecked mkdirs says the IOException is then "logged", which is only half the story once I add a visible error. When a photo is turned into a wallpaper, the code opens an InputStream from the AssetManager, hands it to WallpaperManager.setStream, and never closes it. The same happens in both the direct path and the fallback inside the attach-data handling. The media-store lookup that resolves a content Uri for the saved image also leaves its cursor open.

The photo-path lookup also compares photoFiles[index] against the empty literal with != and assigns photoUrl before the check. That is reference comparison, and a string read from a resource array is probably not the interned literal. So the test can pass for an empty entry and build a path that points at a folder instead of a file. I switch to "".equals(photoFiles[index]), which also tolerates a null element. I start photoUrl as empty, so an empty entry yields an empty path. On the copy failure I delete targetFile and show a long Toast using R.string.failed_to_set_wallpaper. I reuse that existing string rather than add a new one, though I should check it exists in every build. For the streams I wrap setStream in try/finally and close the stream there. That keeps the IOException handlers around them, which reset wallpaperPending, working unchanged. I close the cursor with a null guard right after the Uri is decided, before the intent is built.

The same pattern sits in each GalleryNNNNNN activity, so every one needs the same edits. A test should pin down several things. A forced copy failure leaves no file and shows the toast. An empty resource entry yields an empty path. The asset stream is closed even when setStream throws.